Sign-in state values are built through several differently named helpers across the sign-in code, so the same state gets written in different ways and reads inconsistently. I want one clear way to build a sign-in state for each kind, device or server, used everywhere.

In this function, on entry into COLLECT_INFO, the code builds the COLLECT_INFO sign-in state with SignInState.fromDeviceState. It compares that state with enumEq. If the states differ, it saves controller.mSignInState into mDeviceSignInStateBeforeCollectInfo and then sets the new state. Elsewhere the same kind of value is built with forDevice, forServer, create, or the bare ready value. I plan to settle on one device constructor and one server constructor and switch every caller to them, including this one. The other option is to keep the old names as wrappers, but that leaves the inconsistency in place. SignInTask2 and SignInRunnable change in the same way, and other callers of the old helpers probably still need a look.

The comparison and the assignment here must build the state the same way, so enumEq sees the saved value as equal. This guard is what stops repeat calls from overwriting the saved state with COLLECT_INFO itself. The comparison reads an unqualified mSignInState while the write goes to controller.mSignInState. It is unclear whether these are the same field, and that needs a separate look. A test should enter COLLECT_INFO twice and check that the saved prior state survives. It should also check that leaving COLLECT_INFO in SignInTask2 restores that state.